AppComponent imports SupportSQLiteOpenHelper under a local alias, DatabaseOpenHelper. A reader has to map the alias back to the real androidx type, which hides what dbFactoryProvider actually provides. The type should appear under its real name, with no change in behaviour.

The file already aliases imports in other places, for example app.integration.AccountSetup becomes PermissionChecker. It also imports androidx.sqlite.db.SupportSQLiteOpenHelper as DatabaseOpenHelper. The aliased name is used for dbFactoryProvider, typed ValueProvider<DatabaseOpenHelper.Factory> and backed by DoubleCheck.provider(SwitchingProvider(this, 4)). The alias suggests a project-specific wrapper where none exists, so anyone tracing the database wiring has to resolve it first. I drop the alias and refer to SupportSQLiteOpenHelper.Factory directly.

I am not touching the other aliases here. PermissionChecker for AccountSetup is a similarly unclear name and probably deserves its own look. A Kotlin import alias is purely a compile-time name, so the provider's runtime type is unchanged. I still need to search the file for any other use of DatabaseOpenHelper and switch it over, since a missed one would fail to compile. A clean build is the only real test. No behavioural test is needed.